The Robolectric tests that run the app against the stub taxi server each carry their own copy of the same plumbing. Every test class starts and stops the stub server by hand, clears the app singletons through reflection, and has its own loop that idles the main looper while it waits for the next screen or a dialog. The copies have drifted: one is a loop with its own bound, another hangs off a different test class. I want one shared way to do these things so every screen test waits and resets the same way, and new tests stay short.

Right now StartTest keeps a StubServer field. It starts the server in setUp with StubServer.start(StubServer.DEFAULT_PORT) and stops it in an @After tearDown. setUp then walks an array of classes (OrderManager, the orderstate OrderManager, AppInitializer, AppSettings, ContactProvider, CostRepository, CrewGroupRepository, ServerTimeSync and others). For each one it sets the private static "instance" field to null through reflection. The class also has a private next(Activity) that loops up to 250 times, idling the main looper, polling Shadows.shadowOf(activity).getNextStartedActivity() and sleeping 20 ms. A waitForDialog does the same loop against the fragment manager, and the server-down test writes the loop a third time inline. Launcher and the other screen test classes carry their own copies: Launcher has waitForNextScreen with a try/finally around the server, and another class borrows await, signIn and text from ScreenTests.

The cause is plain duplication. Nobody ever pulled the test support into one place, so each file grew its own bounds and helpers. I'm collecting it all in a TestSupport class. It holds a generic poll(step, value) that idles the looper first, then keeps running the step, idling and sleeping 20 ms until the value is non-null or 10 seconds pass, and returns the last value. On top of poll sit nextScreen, await and resetInstances. The server becomes a JUnit rule, StubRule, built on ExternalResource. That makes the start/stop lifecycle declarative, and Launcher can use it instead of try/finally.

I could have kept a base test class with @Before and @After. A rule composes better, though, because Launcher is also run by hand through JUnitCore.runClasses and the rule still applies there. The server-down test also needs to stop and restart the server partway through, so StubRule exposes start() and stop() as well as area() and route(). start() replaces the wrapped server object, and the after() hook then stops whichever instance is current. That matters because the retry test brings up a new one.

Some edge cases matter. nextScreen has to keep returning null when no screen opens, because Launcher's loop depends on that to know it has reached the last screen. poll returns null on timeout and does not throw, so that still holds. waitForDialog used to throw its own AssertionError. Now it asserts non-null with the same "no dialog " + tag message. await turns a boolean into non-null or null and fails with "not reached in time". The error-group visibility check in the server-down test becomes a single await call. The wait grows from roughly 5 s to 10 s, which only gives slow stub calls more room. Because poll takes a Callable, the helpers throw Exception, so startToMainScreen and waitForDialog have to widen their throws clauses from InterruptedException to Exception.

Beyond StartTest, Launcher drops its inline server handling and waitForNextScreen and uses the rule and TestSupport.nextScreen. The class that imported ScreenTests helpers has to switch to the TestSupport versions. The now-unused imports of Field, Shadows, After and StubServer go away wherever they are no longer needed. I should check the other screen tests for leftover reflective resets or their own copies of the waiting loop.

A test of the support itself should pin down a few things. nextScreen returns null when an activity stays put. The rule stops the server even after a mid-test stop() and start(). resetInstances really clears each instance field, so the next getInstance() builds a fresh object. The existing StartTest cases (city choice, service choice, retry after server failure, call-and-exit, navigation) should pass unchanged and serve as the regression check.